The session controller still depends on names whose meaning is unclear: the main activity class is typed against an opaque `d_2`, events go out through an opaque `ep.c_2.f().o(...)` call, and the logger is a `SessionLogger` type. Nobody can tell from reading it which activity base it expects or which event bus it posts to. I want it to use the standard AndroidX activity type and the greenrobot EventBus directly, and to hold the transport business logger the rest of the app works with, without changing what it does. This matters because other parts of the app are moving to the same types, and this class has to keep compiling and delivering events alongside them.

Today `SessionController` imports `androidx.fragment.app.d_2` and returns `Class<? extends d_2>` from `getMainActivityClass`. It posts events in four places with `ep.c_2.f().o(...)`: `onRelogin`, `storeAndPostEvent`, `postEvent` and `onLogin`. It keeps a `SessionLogger`, which the constructor takes and `getSessionLogger` returns. `onRelogin` and `reloadSettings` call `logRelogin` and `logReloadSettings` on that logger after a null check. None of these names says what the type or call actually is, and that is the whole problem. The behaviour is sound, but the code cannot be read or checked against the libraries it really uses.

In context, `f()` followed by `o(event)` is the usual "get default instance, post" pattern. The other files that change with this one replace the same `ep.c_2` usage with `org.greenrobot.eventbus.EventBus`. So I will call `EventBus.getDefault().post(...)` at every post site. This is the part that needs care. If I moved only some call sites, or if subscribers still registered on a different bus instance, events would split between two buses and silently go missing. Every post site in this class has to change, and I still need to check that the subscribers elsewhere (the relogin handler and the login and trading-event listeners) register on the default EventBus.

I write the call fully qualified rather than adding an import. That keeps the bus name obvious at each site and avoids any clash with a leftover short name. Either would compile. For the activity type, `FragmentActivity` is the natural reading. The new `ActivityClasses` helper already returns `Class<? extends FragmentActivity>` for the main activity. `getMainActivityClass` here delegates to `AppContext.getInstance().getMainActivityClass()`, so that method has to return a compatible type as well, and I need to confirm it does.

The logger swap has the widest reach. `sessionLogger` is a public final field, a constructor parameter and the return type of an overridden `getSessionLogger`. So `ClientDelegate` has to declare the same return type, and every subclass constructor and DI provider that builds a `SessionController` has to pass a `TransportBusinessLogger`. That type must also provide `logRelogin` and `logReloadSettings`, or both call sites break. I will keep the field and parameter name `sessionLogger` so that callers reading the field by name are unaffected. I will also keep the local null checks, because the logger can still be null at those points.

The ordering inside these methods stays as it is. `onRelogin` logs first, then stops updates, posts `RELOGIN` with the quotes-pane flag, and relogins with `getSessionController(false)`. `onLogin` and `storeAndPostEvent` store the event in the event store before posting it. Subscribers may read the store when they receive the event, so that order has to hold.

A test should register a subscriber on `EventBus.getDefault()` and check what arrives. `postEvent`, `storeAndPostEvent` and `onLogin` should each deliver their event to it, and the latter two should have stored the event first. `onRelogin` should deliver an `ObjectEvent` with key `RELOGIN` carrying the flag. With a mocked `TransportBusinessLogger`, `onRelogin` should call `logRelogin`, `reloadSettings` should call `logReloadSettings`, and a null logger should cause no failure. `getMainActivityClass` should return a `FragmentActivity` subclass.